The SDK's activity requests build their own timestamp, signature and form body inline. The server's other signed calls follow a common convention, so this copy can quietly drift from it. Separately, the reporting monitor is started twice: once in `onCreate`, ahead of the privacy manager's first events, and again when the other services start later. Activity requests should be signed and encoded exactly as the rest of the SDK signs and encodes requests. The monitor should be started once, early enough to catch the privacy manager's first events. Nothing visible to games should change.

Today `requestActivity` adds `deviceId`, then a `ts` value formatted with its own `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)`. It then adds a `sign` computed by `XGHelpUtils.getSign(params)`. Finally it loops over the pairs to join `name=value` with `&`, URL-encoding each value as UTF-8, and posts that string to the activity URL. This is a private copy of the request-signing convention. If the shared rules change (timestamp format, which parameters are signed, how values are encoded), this path will not follow. I want `ts` to come from the shared format constant in the core `SignUtils`. The signed body should come from `SignUtils.generateSignRequestContent(params)`, so that one place owns the convention. That also removes the `URLEncoder`, `StandardCharsets`, `SimpleDateFormat` and `Locale` imports from this class.

Before relying on it, I still need to confirm that `generateSignRequestContent` appends the sign itself and produces the same `&`-joined, UTF-8-encoded body. Otherwise the server would reject activity requests or see a duplicate `sign`. I also need to check that `SIMPLE_DATE_FORMAT` uses the same `yyyyMMddHHmmss` pattern and locale. Because that formatter is a shared static instance, how it behaves when called from several threads needs a look too.

On the monitor: `onCreate` already calls `XGMonitor.getInstance().init(activity)` before `GamePrivacyManager` is initialised, because the privacy manager reports its first events through it. `initXGOtherService` calls `init` again later, which is at best redundant. I'll drop the second call and leave a short note on `initXGOtherService` saying where the monitor is started, and adjust the `onCreate` comment to match. The edge case is a host that reaches `initXGOtherService` without `onCreate` having run, so I should check the callers.

Related cleanup elsewhere moves in the same direction. The privacy-agreement preference key becomes a constant on `IXGSDK`, and the Cocos wrapper gets the uid through `AuthService`. A test should capture the posted body for an activity request and check several things: `deviceId`, `ts` and `sign` each appear exactly once, `ts` matches the fourteen-digit pattern, and values with spaces or non-ASCII characters are encoded as before. A second test should check that going through `onCreate` and then `initXGOtherService` initialises the monitor only once.